The lazy initializer used by SavedStateHandlesSaver to reach the SavedStateHandlesVM has the opaque class name j92, so readers cannot tell what it builds. It should carry a descriptive name that says it initializes SavedStateHandlesVM. Behaviour must stay exactly the same.

Right now the constructor of SavedStateHandlesSaver checks savedStateRegistry and viewModelStoreOwner through ol1.lIl1Il, stores the registry, and sets handlesProvider to LazyKt.lazy(new j92(0, viewModelStoreOwner)). The name j92 says nothing about what the lazy computes. Judging by the field name and the nearby imports, it probably produces the SavedStateHandlesVM for that owner, though the body of j92 still needs a look to confirm. I am renaming the class to SavedStateHandlesVMInitializer and fixing the import and constructor call to match. The arguments stay exactly as they are, including the leading 0. That integer looks like a selector for a shared lambda class, so I keep it untouched instead of removing it.

Since the class is renamed and not wrapped, every other place that creates j92 with a different selector has to be updated as well. Those places may not be about saved-state handles at all, so I need to check that the new name still suits them. The ol1 helper is out of scope here. A test should confirm that the saver still hands back the same SavedStateHandlesVM instance it did before.